The vote-result adapter for the community video vote mutation, and its sibling result adapters, are still written against the old GraphQL runtime packages. The project's adapter, scalar and JSON reader/writer types now come from different packages, and the generated mutation now calls its nested result type VoteCommunityVideoResult instead of VoteCommunityVideoV2. Because of that, the adapter no longer matches what it has to build against. It should compile against the current runtime and the current result type. Parsing and writing must behave exactly as before: isSuccess stays required, data, error and warning stay optional, and the fields keep the same order.

ApiResultAdapter2 maps the vote mutation's result object. When reading, it loops over reader.selectName(RESPONSE_NAMES) and picks by index into the list "data", "error", "isSuccess", "warning". It reads the three string fields through the nullable string adapter and isSuccess through the boolean adapter. When no name matches, it breaks and builds the result with isSuccess!!. When writing, it emits the four names in that same order, each followed by its value. The adapter interface, CustomScalarAdapters, JsonReader, JsonWriter and the two primitive adapters are all imported from the old runtime packages. The result type is the nested VoteCommunityVideoV2.

Those imports are the whole problem. Adapter and CustomScalarAdapters now live in x5, and JsonReader and JsonWriter in b6. The primitive adapters are no longer top-level symbols; they are members of an Adapters holder in x5. The mutation's nested class is now VoteCommunityVideoResult. The names x5 and b6 are unclear, but the sibling adapters in this package are moving to exactly those imports, so I'll follow them and keep the set consistent.

One option is to import NullableStringAdapter and BooleanAdapter directly out of Adapters, which would leave the call sites untouched. I'll qualify each call as Adapters.NullableStringAdapter and Adapters.BooleanAdapter instead, because that is the form ResultAdapter16, ResultDataAdapter and SuccessWarningAdapter use. The change stays purely mechanical: the type name changes in the import, in the class header, in both fromJson and toJson signatures and in the constructor call, and nothing else. The constructor keeps its positional order of data, error, isSuccess, warning. That order still needs a check against the renamed class's parameter list, because a swap between two String? parameters would compile without complaint.

The edge cases don't change, and I mean to preserve them rather than touch them. The when branches are bound to positions in RESPONSE_NAMES, so the list keeps its order. A response with no isSuccess key still throws a NullPointerException at the !! assertion. The absent optional fields stay null. A name outside the list ends the loop the same way as before. I'm not reworking the loop or the error handling as part of this.

I also need to check every other reference to VoteCommunityVideoV2, such as the mutation's field adapter that delegates here and any callers reading the result. Any other adapter still on the old imports needs the same treatment, or the module won't build. For tests, I want a round-trip through toJson and fromJson with all four fields set, and a case with only isSuccess present that yields nulls for the rest. I also want a check that the missing-isSuccess case still throws, and one that confirms the emitted key order is data, error, isSuccess, warning.